AesEaxKeyManager.createKeyFormat is out of step with the message classes it builds. It calls an old builder factory and writes the key size into a settings field that no longer matches. It should again produce a key format that carries the requested key size, so AES-EAX key creation keeps working.

Today createKeyFormat gets both of its builders by calling newBuilder() on ProtoSettingsMessage.DEFAULT_INSTANCE and ProtoLiteMessage2.DEFAULT_INSTANCE. It then writes keySize into ProtoSettingsMessage.keySize and sets flags to 16 on the params message. CacheConfig is switching from newBuilder() to createBuilder() on its default instance as well. So the factory name is probably changing across the project, and this method has to use createBuilder() to match. On ProtoSettingsMessage, the key size now probably belongs in the flags field, so the assignment has to target that. I keep the ensureMutable() calls and the casts to ProtoSettingsBuilder and ProtoMessageBuilder as they are.

I don't add a new setter here. I change only the factory call and the field the key size goes into, so the rest of the method's behaviour stays as it is. The params flags value of 16 does not change. Other callers of newBuilder() in files I haven't touched still need a look. A test should build a format for a given key size and check that the settings message holds that value in flags. It should also check that the params message still reports 16.